In the procurement rate price-tab adapter, the bound list item in onBindViewHolder is held in a local named issueItem, yet it is a MarketLocationItem, a market location with a provider, address and note. It is not an issue of any kind. The misleading name runs through the bind code, the comment above the click listener and the popup that shows market, variety, note and trader details. Anyone reading or changing the adapter has to work out what the object really is. The local should carry a name that matches its type. Behaviour must stay the same.

In onBindViewHolder the adapter fetches feedItemArrayList.get(position) into a final local called issueItem. It uses that local to fill textview_city, textView_address and textView_trader_name. The anonymous click listener also captures it and reads getLocation, getAddress, getNote, getProviderContact and getProviderName into the popup. The name probably comes from copying another adapter. It says nothing about a MarketLocationItem, and the comment above setOnClickListener repeats it, so the wording is wrong in two places. This work belongs with similar renames in other adapters and activities, such as tradersItem becoming newsItem and qblanceList becoming selectedMarketList. The aim across all of them is names that say what the data is.

I'll rename the local to marketLocationItem, which is the type name in camel case, so nobody has to guess. A shorter name like item or location is possible. But location would clash in meaning with getLocation(), and item is vague in a method that also reaches into date-item lists. The local has to stay final because the anonymous OnClickListener captures it. The comment about what the listener captures has to change with it, or it will name a variable that no longer exists. The parts of the bind that read feedItemArrayList.get(position) directly, such as the date-list lookups, stay as they are. This is only a rename of the local and its uses, not a restructuring.

No behaviour changes. The same getters are called on the same object in the same order, and note.append still appends after the layout's existing text. A compile is the main check, with a quick look that no stale reference to issueItem is left anywhere in the file. A test only needs to confirm that the bound views and the popup show the same location, address, note and provider values as before.